Each of the string-reversal helpers in NumericSums (reverseStringA through reverseStringE) reverses its input twice and throws one result away. That wasted work adds allocation on every call and clutters the methods. Each one should reverse once and return the same result as before.

Right now every reverseString variant builds r1 from a StringBuilder reversal of s, then builds r2 the exact same way, and returns r1. Nothing reads r2, so the second StringBuilder, its reverse, and the toString copy are pure waste. It looks like the duplicate line was copied into each variant. I'm removing the r2 line in all five methods and keeping r1 as the returned value, so callers see no change. I could collapse each body to a single return expression, but a minimal edit that drops only the dead local is easier to review. Merging the five identical methods into one is a separate cleanup I'm leaving out.

Edge cases stay as they are. A null s still throws from the StringBuilder constructor on the r1 line. Empty strings and surrogate pairs still behave as StringBuilder.reverse makes them behave. A test should check that each variant returns the reversed string for ordinary input, an empty string and a string with a surrogate pair.